When another app sends an android.intent.action.SET_ALARM intent, the app opens but nothing visible happens: the alarm it asked for is neither shown nor saved. The user should instead see a dialog asking to set the alarm, with its time and label (if any). OK should save the alarm and schedule it so it appears in the alarm list; Cancel should close the dialog and save nothing. This matters because other apps and voice assistants depend on SET_ALARM to create alarms here.

Right now `AlarmFromIntent` in `MainScreens` has an empty body. The activity passes it the `Alarm` built from the intent, but the composable emits nothing. Its comment says the alarm "comes with the alarm editor", yet nothing connects the two. So a SET_ALARM request is dropped without a trace. I want a confirm step rather than opening the full editor, because the caller already supplies hour, minutes, message and days.

I'll keep a remembered boolean state that starts true, using the usual `K`/`f0` pattern with `Q.s_2.j0`, and show the dialog only while that state is true. Once dismissed, it stays dismissed across recompositions. Inside, I get the `AlarmViewModel` from the current `ViewModelStoreOwner`, the same way other screens probably do. I build the insert action as a `MultiplexLambda` over the view model, the alarm and the activity with id 21; whether that id really inserts and schedules still needs a check. The dialog goes through `material.Dialogs.alertDialog`, reusing `AlarmListLambda` rather than adding new lambda classes. Case 8 handles dismiss, and case 12 already draws a Cancel button that closes. I add three new cases: 15 for an OK button wrapping case 7 with the state, the insert action and the alarm; 16 for the `set_alarm` string as the title; and 17 for the alarm's formatted time `r`, plus its label only when it is not null. I also extend the header comment there to describe these cases.

The test should start the activity with a SET_ALARM intent. It should check that the dialog shows the title, "07:15" and "Wake", and that Cancel removes the dialog and saves nothing. It should then check that OK saves the alarm with the right time, with days 2 and 3 stored as 1 and 2, repeating and enabled. Finally, it should check that an alarm is scheduled, that the card appears in the list, and that the dialog is gone.